The project is moving off the old `geom` geometry types and the `annotations` nullness markers. It is standardising on the `tuples` point, vector and matrix types and on the `rv3D` annotations. `DistanceField` still uses the old vocabulary throughout: its offset, its forward and inverse transforms, the point it takes when mapping world positions to UV, and the value that mapping returns. Callers that already work in the new types have to convert at the boundary. `DistanceField` should accept and expose the new types, with unchanged behaviour, so that the old geometry package can eventually be retired.

`DistanceField` currently stores its pixel offset as a `geom.Extent`. `getOffset` exposes it and `setOffset` writes it through `set(x,y)`. The class holds a `geom.Matrix4` transform, and when that transform is non-null the constructor builds the inverse by copy-constructing it and calling `invert()`. `toUv` takes an `annotations.NonNull` `geom.Point3` and returns a `ClickPoint`. Both `toUv` and the item-placement path cast points to `Locatable` before handing them to the axis frame's `getX`, and pass them uncast to `getY`/`getZ`. Sibling classes such as `PointCluster`, `WatchEntry` and `PointerContext` are switching to `rv3D` at the same time, and `PointCluster` to `tuples` too. This class has to follow, or it becomes the odd one out that forces conversions.

The replacement is mostly a type-for-type mapping. `Extent` becomes `Point2i`, `Matrix4` becomes `Mat4d`, `Point3` becomes `Point3d`, `@NonNull` becomes `@NotNull`, and the `Locatable` casts become casts to the `tuples.Point3` interface. I would sooner do that than keep the old types internally with conversion helpers. The code around it already shows the pattern: `PointCluster` uses `Point2i` for raster cells and casts to `tuples.Point3` for `localX`. Matching that keeps the two classes' calls into the axis frame uniform. The cast on `getX` is kept only to pick the same overload as before. I should check whether `getX` still has overloads that make it necessary.

`ClickPoint` is the one mapping I am unsure about. `toUv` builds its result from two floats: `(offsetX+screenX)/w` and `1.f-(offsetY+screenY)/h`. Those are normalised coordinates, so they usually lie between 0 and 1. I need to confirm that the `tuples` 2-D type I return can actually carry fractional values. If `Point2i` is integer-only, the UV values would collapse to 0 or 1, and a floating 2-D type would be the right return type. I also need to confirm that `Point2i` has the public `x`/`y` fields and the `set(int,int)` that `toUv` and `setOffset` rely on. The same goes for a `Mat4d` copy constructor and an in-place `invert()` that behave like the old ones.

Beyond this file, callers of `getOffset`, `getTransform`, `getInverseTransform`, `toUv` and the constructor all need updating to the new types. `createEmpty` passes null for the transform, so the null-guard around building the inverse must stay exactly as it is. `Filters.applyTransform` receives the transform, so its signature probably needs to accept `Mat4d`; that still needs a look. The axis frame returned by `source.getAxisFrame()` must accept `tuples.Point3` for `getX` and whatever `item.getPoint()` now returns for `getY`/`getZ`. The other files changing alongside already swap their annotation imports. I should check that nothing else still imports `annotations.NonNull` or `geom.*` types that feed into `DistanceField`.

A test should pin down `toUv` for a field with a known source, cell size and offset. It should check that the returned u and v match the previous values to float precision, including the flipped v. It should also check that a zero or negative `w`/`h` falls back to `cellsX`/`cellsY`. Another case should build a field with a non-trivial transform and verify that `getInverseTransform()` composed with `getTransform()` gives the identity, and that the original transform is not mutated by the inversion. Finally, `createEmpty()` should construct without error and leave `getInverseTransform()` null.